The bottom sheet fragments call setStyle with bare integers such as 1 and 2. A reader cannot tell which dialog style each one asks for. I want each sheet to say its style by name, with no change in how any sheet looks or behaves.

In WatchListBottomSheet.onCreate the code calls setStyle(1, R.style.MyDialog) before the rest of setup runs. That 1 is meant to be DialogFragment's STYLE_NO_TITLE. The same magic numbers turn up in many bottom sheets. Most pass 1, and a few such as AddBankDetailsBottomSheet, PdfViewBottomSheet and TemporaryHoldInfoDialog pass 2, which is STYLE_NO_FRAME. I am replacing each literal with the named constant for the same value, so behaviour should stay the same. I am not moving or changing the style calls themselves, because this work is only about readability.

I reference the constant through DialogFragment and add the androidx.fragment.app.DialogFragment import, so the name is plain at each call site. The theme argument, R.style.MyDialog here, stays as it is. Because the values are identical, a test only needs to confirm the sheets still show with the same no-title or no-frame look.